In the copper axe tick procedure, the pattern variable that holds the living entity while the held axe is swapped for a weathered one is called `_pc`. That name is unclear and differs from the rest of the procedures. It should use the usual naming so the code reads consistently, with the behaviour exactly as it is now.

Right now the procedure reads the main-hand stack, using the empty stack for entities that are not living, and checks whether its damage value is at least 100. If it is, it matches `entity` as a LivingEntity bound to `_pc`. It then puts a fresh single-count weathered axe into MAIN_HAND and, for a Player, marks the inventory changed. After that it sets damage 100 on the current main-hand stack. The only problem is the name `_pc`. Nearby procedures bind a matched living target as `_entity` and keep `_livEnt` for the inline held-stack reads. I am following that convention across these files.

I am renaming only this binding and its two uses. `_entity` does not clash with `_livEnt` in the surrounding conditions. Behaviour stays identical: the same stack is written to the same hand, with the same inventory refresh. Tests should confirm that an axe with damage of at least 100 still becomes a weathered axe and that a non-living entity is left alone.